Our data binding calls pass raw integer variable ids, such as 4 for the fragment and 23 for the view model. If the generated ids shift when a layout variable is added or renamed, the wrong object gets bound or the binding fails without any warning. The binding code should refer to variables by their generated names instead.

In ToParticipateInSocialProjectFragment I bind the binding's variables with setVariable(4, this) and setVariable(23, vm). Those numbers only mean "fragment" and "viewModel" because of how the ids are generated today. If a variable is added or renamed, that order probably changes, and this call would set the wrong variable or be ignored. Nothing would warn about it at build time. The same hardcoded 23, 4, 1, 10 and 24 turn up in the base binding activity, fragment and dialog, in view holders, in bottom sheets, and in the hand-written binding classes that call setVariable or notifyPropertyChanged.

I am switching every one of them to the generated BR constants from ua.com.wl.BR: BR.fragment, BR.viewModel, BR.activity, BR.item and BR.visibility. I am not keeping my own constants table, because a local table would drift in exactly the same way the numbers do. The binding order and the call to executePendingBindings stay as they are. The comments that still quote the numeric ids should probably be updated too. As a check, a test should confirm that the fragment and the view model both end up bound in this screen's binding.